The picker bottom sheet in AISubdomoPickerBottomFragment sets its height and state through calls with unclear names, `g1(...)` and `b(3)`. It is hard to tell what they do, and they break if the library changes. The sheet should keep the same sizing and open expanded, written against the public BottomSheetBehavior API.

In the dialog setup, the code reads the window's display metrics and calls `behavior.g1(displayMetrics.heightPixels)` and `behavior.b(3)`. It then calls `bottomDialog.behavior.g1(...)` with the `content_tags_picker_dialog_height` dimension. From the arguments, `g1` is probably the peek-height setter and `b(3)` the state setter, since 3 matches STATE_EXPANDED. I will use the `peekHeight` and `state` properties with the `BottomSheetBehavior.STATE_EXPANDED` constant, which means importing BottomSheetBehavior.

I am keeping the order of operations. The first peek height is the full screen height. The state is set to expanded. The last assignment then overrides the peek height with the dimension resource, so that value is the one that sticks. I still need to check where `behavior` comes from and whether it is the same object as `bottomDialog.behavior`. A manual test should confirm the sheet opens expanded and collapses to the dimension height.